The home screen's orders block still uses the generic order model. The event raised by a tap on an order, and the mapping from the orders API, now carry a home-screen-specific order type. HomeFragment's order click handler has to take that type so the screen compiles again and taps still reach the view model.

Right now HomeFragment imports app.orders.OrderItem. Its onCategoryClicked handler, which despite its name handles order taps, takes an OrderItem and wraps it in HomeEvent.OnOrderClicked before passing it to viewModel.handleEvent. The event's field is already called homeScreenOrderItem, and the API mapping (toOrder/toOrders) is moving to HomeScreenOrderItem, with orderId and date in place of id and reserveUntil. Once OnOrderClicked takes HomeScreenOrderItem, the fragment's signature no longer lines up and the build breaks.

I'll change the import and the handler's parameter type and leave the body alone. I'm not renaming onCategoryClicked here even though the name is misleading, because that would widen the change. I still need to check how orderListDelegate hands items to this callback. Its item type probably has to be HomeScreenOrderItem as well. A test should confirm that tapping an order sends OnOrderClicked with the same item instance.